The view-model factory classes in the native sheet, and the component that wires them, are typed against the opaque `qd.e_2` and `qd.i_2` interfaces and null-check through `qd.h_2.a`. A reader cannot tell what these are, and they do not line up with the standard Dagger runtime types the DI graph is meant to use. Move this factory to Dagger's own factory and provider types, keeping its behaviour unchanged, so the graph reads and composes consistently.

`K_2` implements `qd.e_2` and holds an array of `qd.i_2` providers. Its static `a` takes twelve providers and passes them to the private varargs constructor. `get()` streams the array, calls `get` on each provider, and builds an `F_2` from the result. Nothing about that logic has to change. The problem is only which types it is written against: `qd.e_2` and `qd.i_2` play the role of a Dagger factory and provider, but under names that say nothing. The component and its sibling factories (`y_2`, `G_2`, `p_2`) already need moving to `dagger.internal.Factory` and `dagger.internal.Provider`. If this class stays on the old types, `ComponentImpl` has to keep both worlds alive.

I will swap the interface, the field type, the constructor and `a` parameters, and the method reference in `get()` to `Provider::get`. The argument order and the `F_2` construction stay the same. I am not going to restructure the varargs array into named fields. That is tempting for readability, but it would widen the change beyond a type migration. `Factory` is used raw, as `qd.e_2` was, so `get()` keeps its covariant `F_2` return type. I still need to check that `dagger.internal.Provider` actually exposes a `get()` that fits the method reference. The remaining `qd` users elsewhere in the project also need to migrate together with this class. A test should confirm that `K_2.a(...).get()` still passes the values from all twelve providers to `F_2`, in the same order.